Bookmark, folder, template and media-file methods return wrong results when the entity was loaded lazily and its fields are not yet fetched. A bookmark reports no weblog, for example. A folder named "newsletters" may also count as inside "news". Both cases should give correct answers.

These pojos are PersistenceCapable. Some helper methods probably read fields like weblog or directory directly instead of going through their getters. For an instance that is still unloaded, the state manager never gets a chance to fetch those fields, so they come back null. In the sibling classes I am switching getPath, isImageFile, getPermalink, getDecorator, isRequired and equals to use the accessors. WeblogBookmark.getWebsite probably needs the same treatment, through its folder getter. Routing through the getters is the fix. Forcing eager fetch would hide the bug and cost loads.

In this test I store the root folder and its website. Then I assert that an unloaded bookmark found by the id of a still reports root's website. I also pin descendentOf against a sibling whose name begins with another folder's name. "newsletters" must not be a descendant of "news". A plain path startsWith check would probably get this wrong, and the implementation still needs a look.